The element-printing routine in the byte array class keeps a running counter of remaining elements under the opaque name `mD`. Anyone reading or maintaining the code has to lean on the comment to learn what it means. The counter should get a name that says what it holds, and the comment should match, so the code is easier to follow. Behaviour must stay the same.

In the string-building method, a `CyInt` starts at `this._size()` and drops by one after each element from the `_iterator()` loop is appended. The ", " separator is appended only while the counter is still `_greaterThan` zero after the decrement, so no comma follows the last element. The logic is fine. The problem is the name `mD`, which says nothing. The comment above it has to explain it, and the comment itself repeats `mD`. I'm renaming it to `count` at its declaration, at the decrement, and in the greater-than check, and rewording the comment to match. I considered swapping the countdown for a first-element flag, but that changes the structure for no gain. A pure rename keeps the output identical.

The variable is local to this method, so no other code depends on the name. The literal strings and the cast-error message stay untouched. A test should check exact output for an empty array, which gives just the brackets with no comma, a single element with no separator, and several elements with ", " only between them.